When a booking is submitted, the payment amount sent to the server is the booking's price rather than the total actually charged. For bookings with a quantity above one, the recorded payment is too low. The submitted payment amount should reflect the full total for the booking.

Right now BookingSubmitTask fills the "booking[payments][0][amount]" field from booking.getPrice(). In BookingFragment, the total is worked out as quantity times the price (now read through getPrice() rather than getBookingPrice()). That means price is the per-unit figure, and the payment we post describes only one unit whenever more than one is booked. The transaction ID and payment method going out next to it belong to the real charge, so the amount has to match them.

I'll switch the field to booking.getTotalAmount(). That keeps the multiplication in one place, instead of doing quantity times price again inside the task. The booking model probably needs a total-amount value that the fragment sets from its computed totalAmount, and I'll check that it is filled in before submission. The model's getter is likely a String, like the other fields, so it can go straight into the pair. A test should pin down that with quantity 3 and price 100 the posted amount is 300, and that with quantity 1 it equals the price.